Tapping a menu banner that links to a store detail page crashes the app when the link carries more query parameters after the store id, for example "id=12&from=x". Such banners should open the right store home no matter what follows the id.

Right now the banner click handler checks that the href contains "/pages/store/detail?" and "id=". It then takes everything after "id=" to the end of the href and passes that to Integer.parseInt before calling Goto.goShopHome. The comment next to it admits the id must be all digits to the end, or parseInt throws. Any later parameter, such as "&from=banner", makes the string non-numeric and crashes the click.

The small fix is to cut the extracted text at the first "&" when one is present, so the id runs from "id=" to the next "&" or to the end. I'll keep the existing indexOf/substring style rather than bring in URI parsing. It stays local, and a plain "id=123" href behaves as before. Some edge cases are still not covered. An id that isn't numeric, an empty id, or a fragment like "#" would still make parseInt throw. Another parameter whose name ends in "id=" and appears earlier in the href would still match first, since indexOf takes the first match. A test should check three hrefs: "…detail?id=42", "…detail?id=42&x=1", and one with several parameters after the id. Each should open store 42.